Several Robolectric tests poll by hand for the worker's background check to finish. Each does so with its own copy of a sleep-and-idle loop, and some copies idle the main looper differently. The merge test should wait in the same shared way as the others, so the tests behave consistently and the timeout lives in one place.

In MergeActionCallbackTest the helper clicks showPdfMenuMerge. It then spins up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until shadowOf(activity).peekNextStartedActivity() is non-null. The split, convert, home and search tests each carry a near-identical loop. HomeFileMoreMenuTest uses its own idle(0), and PdfSearchActivityTest has a private waitForThePasswordCheck. Waiting on the outcome stays correct, since the pool may count a just-handed task as neither queued nor active. What needs fixing is that the copies have drifted apart.

I route every one of these through the static await(BooleanSupplier) on PDFPageManagerActivityTest, using the same predicate each loop already waited on. I reference it by its fully qualified name so no new import is needed. Once the merge test stops using it, the ShadowLooper import may be unused, which still needs a look. I also need to confirm that await idles the main looper between checks, because the started activity only appears after the worker posts back. If await gives up without the condition, getNextStartedActivity returns null and the test fails on next.getComponent(), which is an acceptable failure signal.